The blocked-users screen in settings pages its results. A user with more blocked accounts than fit on one page scrolls down to load the second page, then pulls to refresh. The refreshed list should show the first page again, newest first, and should not keep the older second-page entries. No test covers this path today, so a regression in how refresh resets paging could go unnoticed. Add an instrumented test that pins down the expected behaviour.

The existing blacklist tests in FeedbackAndBlacklistJobsTest cover unblocking a user and the empty state. None of them cover paging. BlackListFragment loads more through onLoad and reloads through onRefresh. If refresh forgets to reset the page counter, or appends to the existing adapter data instead of replacing it, the user still sees old second-page rows after pulling down. I want a scenario that catches both of those faults.

The plan is to sign up a user and create twelve others through server.users.create. Each gets a nickname "Blocked i" and is blocked via server.users.block. Twelve is my guess at "more than a page". From the ordering I assume the first page holds ten entries, newest first, so "Blocked 11" down to "Blocked 2", and the page size in the fragment still needs a check. I open the screen with SettingJobsTest.openSettings, tap rl_setting_block, and follow to the blacklist activity.

I could try to drive real scroll and pull gestures on black_list_Lv, but that is fragile. Instead I get the fragment with DiscoveryDriver.fragment and call onLoad and onRefresh directly. That tests the paging logic without relying on the gesture plumbing.

The test first waits until "Blocked 2" appears, which means the first page has arrived. After onLoad it waits for "Blocked 0". After onRefresh it waits until "Blocked 11" sits at row 0 and "Blocked 0" is gone. Together those two checks show the data was replaced rather than appended, and that refresh restarts from page one. Each wait allows 10000 ms, matching the other tests. The new mobile numbers are kept distinct from the ones the existing tests use.